In a group chat, the gallery panel's grid button is meant to open a multi-image picker so a user can choose several pictures at once and send them to the group. Today that picker screen is an empty shell with nothing in it, and nothing handles what it would return, so choosing several pictures this way sends nothing. Picking pictures in the grid and pressing done should send every chosen picture to the group, the same way a single pick from the panel is sent.

The panel launches the picker with request code 10. The picker class is an empty AppCompatActivity and is not declared in the manifest. The chat window activity only relays the panel's single-selection callback to GroupChatFragment through onResult. It does not override onActivityResult, so even a working picker would have its result ignored. The picker itself has to be built out as well. It should host ListFragmentHost as its grid, collect selected paths, and return them under EXTRA_RESULT with RESULT_OK when done is pressed. The manifest also needs the activity entry. On the chat side I override onActivityResult and check the request code, RESULT_OK and that the container really holds a GroupChatFragment. Then I walk the returned string list, treating a missing extra as empty.

I could build messages straight from the file paths, but the panel already knows how to turn its media into sends. So I resolve each uri through the fragment's galleryView.findMediaByUri and pass any match to a MediaDispatcher wrapping the fragment's GroupChatPresenter2. That keeps a single send path. A uri the panel doesn't know is skipped, which is probably right for things like a camera capture the panel hasn't loaded. I still need to check that findMediaByUri matches the path strings the grid returns. The cast to GroupChatPresenter2 assumes the group fragment's presenter always has that type, which I should confirm. A test should open a group, open the picker from the grid button, select two device pictures and press done. It should then feed the result back and confirm both attachments reach the other member's history.